This file, like several others, imports RxJava subjects, Observable, CompositeDisposable and the logger through short, unclear package aliases such as dn, em, im and lp. These should point at the real io.reactivex packages and the app's current Logger2, so the code reads clearly and stays consistent across files.

Right now the file pulls BehaviorSubject and PublishSubject from dn, Observable from em, CompositeDisposable from im, and Logger from lp. Those names are unclear, and they differ from file to file: some files use dn.b_2 or em.g_2, some use logging.Logger. That makes it hard to tell what each type really is. The fix is to repoint every import at its real home. The subjects go to io.reactivex.subjects, Observable goes to io.reactivex, and CompositeDisposable goes to io.reactivex.disposables.

For the logger, I import app.logging.Logger2 under the alias Logger. The call sites keep using Logger, so the body of this file stays as it is, and I do it the same way as the other files that imported a Logger. One thing I still need to check is that Logger2 has every Logger method this file calls. I also need to confirm that the remaining app.ext imports still resolve.

A build of the module should show that nothing is left unresolved. A quick run of the screen should confirm that its subjects and logging still work.